The main view model no longer lines up with the rest of the app. Its logging calls, its one-shot event fields and several of its repository calls use names that the surrounding code has moved away from. The repository and its handlers now log through the shared logging helper, and the repository interface exposes its operations under different method names. The short-URL result values have also changed shape. The view model should build against the current helpers, the repository interface and the result type. It should keep exactly the same behaviour: the same log messages, the same events posted under the same conditions, and the same repository operations triggered.

Today every log line but one in the view model goes through getCurrentContentInsetLeft.INotificationSideChannelDefault.cancel(tag, message). The one "album buy link is null" message goes through a second method, INotificationSideChannelDefault.INotificationSideChannelDefault, which is probably the error-level variant. All of the private and internal event fields are built from onRtlPropertiesChanged<T>(). Argument-less events are fired with INotificationSideChannelDefault(). These names are unclear, and the repository adapter and its handlers have already switched to Logger.INSTANCE.d. The view model needs to follow, or it drifts from the rest of the module or stops resolving.

The fix is mostly mechanical, but each piece has its own target. Debug logging becomes Logger.d. The buy-link message becomes Logger.e so it keeps its higher level. Kotlin calls the object directly, so no INSTANCE is needed there as in the Java callers. Every event field becomes a SingleLiveEvent, and every argument-less fire becomes call(). That covers _notEnoughCapacity, _needTagToast, _error and _smLogInDone. The public LiveData getters keep their types. selectDeviceData stays a var typed as the mutable event class, just with the new class name. I could keep the old names as aliases instead, but that leaves two vocabularies for the same thing. Renaming at the call sites is clearer and matches what the Java side already does.

The repository calls need more care, because the interface reuses notify, cancel and cancelAll as overloads. getDownloadAlbumInfo has to call notify(albumData, ...), which resolves to the overload taking a setSwitchTypefaceByIndex and a callback for obtainAttributes. The callback-only notify used by getAlbumList stays as it is. setAlbumInstalled becomes cancelAll(albumId, { ... }). Both cancelAll overloads I can name take an extra argument and two callbacks, so that single-callback overload still needs a look to confirm it resolves to the right operation and not to one of those. The other repository calls are left unchanged.

The short-URL results also change form. The failure-to-parse case becomes InvalidTagUrl(it), carrying the input. The music-card, fallback and error branches post Unavailable.INSTANCE, Unknown.INSTANCE and Empty.INSTANCE. Reaching them through INSTANCE from Kotlin suggests the variants are declared in Java. I need to keep the branch-to-variant mapping identical in both the tag and dynamic paths, since the fragment presumably shows different messages for each.

Nothing in the logic should move. The cache clear before the null check in getAlbumList stays. So does enterType being set before the request, the `time < totalDownloadByte` comparison, and the index-0 access in checkAlbumClick. The conditions around _checkTagError and _isShowProgress stay too. Only the names of the calls change. The logged strings must also stay byte-for-byte identical, including the "@@ MainRepository" tag that checkAlbumClick uses inside the view model.

A test should pin down the observable behaviour rather than the renames. notEnoughCapacity fires once when the remaining capacity is below the total download bytes, and setDownloadAlbumData runs otherwise. onClickAlbum on an "OWNED" album fires needTagToast. deleteAlbum(null) fires error and posts false to the progress event. smLogInDone fires and the list reloads when the login completes with no album. Each short-URL branch posts the expected variant, with InvalidTagUrl carrying the original input. It should also confirm that a single event is delivered to an observer only once.